Each field decoder for the classroom state machine is declared against an untyped FieldDecoder. As a result, decode hands back a bare DecodedField and toRawData a bare FieldRawData, and callers have to cast to get at follow data. The follow decoder should instead expose its real decoded and raw types, in step with the other field decoders.

FollowFsmFieldDecoder currently implements the non-generic FieldDecoder. Its decode delegates to decodeFollow, and toRawData delegates to toFollowRawData. According to the class comment, toRawData wraps fsm.follow in a CommonFieldRawData, and decode accepts nothing else. Even so, the overrides widen the return types to DecodedField and FieldRawData. That throws away type information the helpers already have, so consumers must downcast. Now that FieldDecoder takes type parameters for the decoded result and the raw data, I'll declare this decoder as FieldDecoder<CommonFieldData<FollowData?>, CommonFieldRawData>. Then I narrow decode's return to CommonFieldData<FollowData?> and toRawData's return to CommonFieldRawData.

The input parameter of decode stays FieldRawData, matching the sale, vote, game and other decoders. So this is not the place to narrow it, and a wrong input probably still fails at the cast inside decodeFollow. The payload is nullable because follow data can be absent. I should check that decodeFollow's return type really is CommonFieldData<FollowData?>.

All the sibling decoders need the same migration, and so do the places that inject or register them. Those places probably hold FieldDecoder<*, *> or something similar and need a look. A test should show that decode on the result of toRawData yields the typed follow data and status with no cast.